The generated Screen2 class and its companion frame class are full of single-use local aliases. A static field or a field of `this.$main` gets copied into a local and used once on the next line. Examples are the SimpleSymbol locals before every ModuleMethod in the constructor, the Procedure locals in processException and symbolAppend, and the `Screen2 screen` locals in the frame's dispatch cases. This noise makes the code hard to read and review, and it leaves an import that is only needed for these aliases. I want the code to read directly, with exactly the same runtime behaviour.

Right now many methods copy a value into a local and then use it once. The constructor does this about twenty times. It stores a symbol field such as getSimpleNameSym or btnManualClickSym in a SimpleSymbol local and then passes it to `new ModuleMethod(frame, n, sym, arity)`. processException copies Scheme.applyToArgs into a Procedure local at the top of its try block and calls apply1 on it only in its return statement. symbolAppend copies Scheme.apply and strings.string$Mnappend before its loop and uses them once after it. The component setup code binds `components` to component$Mndescriptors and to component$Mndescriptors1, and binds `lists.reverse(global$Mnvars$Mnto$Mncreate)` to var$Mnval$Mnpairs, just to start loops.

There is no bug here. The need is readability. Every alias doubles the number of names a reader has to track, and some names are odd and unclear, like component$Mndescriptors1. The symbol aliases also add nothing that the field names don't already say. I will inline each alias at its single use. Where an expression only feeds a for-loop, it moves into the loop initializer. The `Procedure` type then appears nowhere in the class, so I will drop the gnu.mapping.Procedure import to keep the build free of unused-import warnings.

I considered going the other way: keep the locals and give them clearer names. That still leaves a line per alias with no purpose. Another option is a helper that builds the ModuleMethods from a table. That would change structure that Screen2$frame depends on through the selector numbers, and those numbers and the arity codes (4097, 8193, 8194, 16388, 0) have to stay exactly as they are. Direct inlining keeps every selector, name and arity unchanged. It also keeps the comments that explain the arity packing.

Inlining changes when a value is read, so I need to check each case. In processException, Scheme.applyToArgs will now be read after RuntimeErrorAlert.alert rather than before it. In symbolAppend, Scheme.apply and string$Mnappend will be read after the loop. Both are probably fixed static procedures, so the order should not matter, but I'll confirm nothing reassigns them. The component code needs the most care. component$Mndescriptors1 was a snapshot of `components`, and the second pass resets `remaining` from it. After inlining, the reset reads `components` again. That is only equivalent if `components` is not reassigned between the first pass and the reset. I need to look at where it is declared and make sure that holds. The reversed global-vars list is still computed once, in the loop initializer.

The companion frame class needs the same treatment. Its dispatch cases (2, 4, 5, 7, 8, 15) bind `Screen2 screen = this.$main` before the try/catch that casts the argument, and then call a method on `screen`. Those calls become `this.$main.…` directly. Now `$main` is read after the cast instead of before. It is set once when the constructor builds the frame, so that is harmless. In apply4, the `int selector` local can go, and the switch can use method.selector directly. The WrongType messages and the Values.empty returns stay as they are.

A test should show that behaviour is unchanged. It should check that each ModuleMethod built in the constructor keeps its selector, name symbol and arity. It should check that symbolAppend still joins symbol names in argument order into one SimpleSymbol. It should check that processException still returns the result of applyToArgs on Values.empty after raising the alert. It should also confirm that component creation still runs both passes over the full component list, and that global variables are still created in their original order. A clean compile without the Procedure import confirms nothing else used that type.